When I type a message in a chat and leave the screen without sending it, the text is lost. Typed text should be kept as that chat's draft, so it is back in the input box when I reopen the chat. Once I send it, the draft should be gone, so stale text does not come back.

The chat screen, ChatMsgActivity, needs to save what sits in the input panel's send edit text as a draft for the conversation when the screen pauses. It should also restore that draft into the edit text when the chat opens again. I plan to go through the existing unnamed.DraftManager, using getDraftText, hasDraft and clearDrafts keyed by the conversation. That is probably better than a separate per-activity store, because other parts of the app, such as a conversation list, can read the same draft. I still need to check how ChatMsgActivity's pause and create paths reach the input panel, and whether DraftManager already has a way to set a draft.

The edge case is sending. After the send button empties the input, the next pause must clear the draft rather than save an empty one. Otherwise hasDraft keeps reporting true. The test should cover the whole cycle. It types "see you" and pauses the screen, then checks the saved draft text. It reopens the chat and checks the restored text. Then it sends, pauses again and asserts there is no draft. It clears the drafts in a finally block so other tests are not affected.